The screen runner's class description no longer matches what it does. It says it simply follows the activities the app starts. It should state the device-like behaviour accurately: which started activities are opened, how results are handed back, and that services run. Then anyone setting -Dscreen, -Dsteps or -Dextras knows what to expect.

The Javadoc on this Robolectric screen runner says it "follows the activities the app starts" and answers permission requests. It then lists what it prints after each step and the PNG it writes under -Dscreens. That wording suggests it opens any activity at all. It also leaves out handing a finished activity's result to the one below it, and running services. Those behaviours probably live elsewhere in the runner already, and I still need to check each one against the code before I describe it. The fix here is documentation only, so there is no logic to test.

I am recasting the first sentence to say the runner "does what a device does". It follows only the app's own activities, and another app's activities are printed, not opened. It passes a finished activity's result to the one under it. It runs the app's own services, whether started or bound. It answers permission requests as a user allowing them. I am splitting the output part into its own sentence so the list stays readable. The -D property names and the target/screens default stay exactly as they are.